On the home screen, the image pager's auto-advance can end up running two or more loops at once, so it skips ahead faster than intended. It also keeps running after the fragment's view is torn down. There should be exactly one auto-advance loop per pager, and it should stop when the pager goes away.

Today `runnable(size)` assigns a fresh `Handler` to `handler` and a new `animateViewPager` Runnable, but it never cancels the task already posted. That old task re-posts itself, and probably reads the `handler` and `animateViewPager` fields when it does. If so, once the fields are replaced it re-posts the new Runnable on the new handler, and a second loop runs beside whatever the caller starts. The old comment already admits that `removeCallbacks` only reaches tasks on the newest handler. Nothing stops the loop when the view is destroyed either, so it keeps stepping a pager that no longer exists.

My fix is to call `handler.removeCallbacks(animateViewPager)` before overwriting the fields, guarded for the first call when `handler` is null. I also add an `onDestroyView` override that does the same. I considered keeping a single long-lived handler, but clearing the old task at the moment of replacement is the smallest change. A test should check that calling `runnable` twice leaves one loop running, and that no callbacks remain after the view is destroyed.